The two click-callback interfaces used by the liked-users screen have meaningless names, YTRGiddifyGamesomeCashbookListener and YTREmbolismPremeditatePlayableListener. Nobody can tell which one handles a group row and which handles a user inside a group. I want names that say what each one does, so the adapter, view holder and fragment code reads clearly.

LikedAdapter keeps a package-private likeListener that it reads at bind time. It passes that listener to LikeViewHolder.showLikeAdapterHolder. For each group, the view holder builds a fresh LikeAdapter and wires that adapter's child listener so it forwards Onclick(lagId) to the group listener as Onclick(position, lagId). The group-level contract is a two-index Onclick plus StartOnclick(String), and the child-level contract takes one index. Their current names say nothing about this. I plan to name them LikeGroupListener and LikeChildListener, which follows the LikeGroupBean and LikeChildViewHolder naming already in the package.

This is a pure rename and behaviour must not change. The method names Onclick and StartOnclick and their signatures keep the same shape, so the anonymous implementations in LikedFragment and LikeViewHolder only need their type swapped. Every import and field type in LikedAdapter, LikeAdapter, LikeViewHolder and LikedFragment has to move to the new names. Other users of the old types probably exist and still need a search. The real check is that everything compiles and that tapping a user in a group still reaches the fragment with the same two indices.